The model classes in the fashion models package import Moshi's Json annotation under assorted aliases, such as JsonName and k_2. This makes the field mappings harder to read and keep consistent. Each model should use the plain, unaliased annotation so the package reads uniformly.

CybeZaInfoRequestFeaturesCybeZaInfoParams imports com.squareup.moshi.Json under the alias JsonName. Each of its five properties is annotated with JsonName(name = ...), and every name matches the property name. Sibling models do the same thing under other aliases; one uses k_2, whose name is unclear. The alias changes nothing at runtime, because the annotation class is the same. It only hides which annotation is in use, and the inconsistent spellings across the package make searching and review harder. I will drop the alias and use Json directly. I won't invent a new shared alias, since the real name is clearer and no local symbol conflicts with it.

Because the annotation type and all the name strings stay exactly the same, serialized field names do not change, and neither does the Parcelable handling below. Every other model with an aliased import needs the same edit, otherwise the package stays mixed; some are probably outside what I have open and still need a look. A serialization round-trip test should pin down that brandFavoriteSort, page, rows, brandCd and excludeClosedShop keep their JSON keys.